Each test that starts the host through TestHost.start should behave like a fresh app process. Today the ConfigStore and PrefsStore singletons keep the context from an earlier test, so state leaks between tests and results depend on test order.

TestHost.start takes Robolectric's application as the context, sets up external storage and StatFs, and builds the provider through ConfigFactory.create. ConfigStore and PrefsStore probably cache themselves in a static field named instance, and that field holds on to the app's context. Robolectric hands each test a new application but keeps statics alive across tests in the same class loader. So a later test probably reaches a store still bound to an older context and older prefs. A real device never sees this, because a new process starts with empty statics.

I will clear instance on both classes by reflection at the start of start(), before anything can touch the stores. Reflection keeps the production classes free of a test-only reset method. The cost is that it depends on the field being named instance, and getDeclaredField throws if it is not. That is why start() now declares throws Exception, and its callers need a look in case they have to handle or declare it. A test should run two starts in a row and check that the second sees fresh store state, not the earlier context or prefs.